The splash screen code is hard to read. The config-failure callback takes a parameter named just `i`. Registering with the config manager uses a redundant cast to `ConfigChangeListener`. Both should be tidied, without changing behaviour, so the splash code is clearer for whoever maintains it next.

`SplashActivity.onConfigRequestFailed` takes an int named `i` and calls `BanTangApp.exitApp()` only when it equals -11. The comment already says every other code is ignored. I rename the parameter to `errorCode` so the comparison reads as what it is, and I keep the -11 check and the exit exactly as they are. In `onCreate`, the activity registers itself with `BanTangApp.getConfigManager().registerListener` through an explicit `(ConfigChangeListener) this` cast. The activity probably implements that interface through the truncated implements list. If so, the cast adds nothing, so I drop it. I still need to check that `registerListener` has no overload that makes the bare call ambiguous.

The same cleanup is happening in `CommunityFra`, where underscore-style locals get proper names or are inlined. Nothing observable should change. A test should confirm that error code -11 still exits the app, that other codes do not, and that the activity still receives config callbacks after registering.